A pending "update user details" flag on the shared view model is lost. Reading it clears it before the LiveData is handed back, so the screen that looks for the update sees false and never refreshes the user's details. The screen that asks should get the pending true once, and the flag should then reset.

Today `getUpdateUserDetails()` checks whether the value is true and, if so, calls `setUpdateUserDetails(false)` before returning the LiveData. That clears the flag synchronously, so an observer attached to the returned LiveData gets false as its first value. The "reset once read" intent defeats the read itself. My fix is to clear the flag with `postValue(false)`. The reset then lands on the main thread's next turn, so an observer attached right after the call first receives true, and then false. I keep the check on `getValue()` as it is, which means a null value still throws on unboxing, and I describe the new timing in the method's comment. I don't want to drop the reset altogether, because every later read would then fire the update again.

The test in the account tests should pin the exact sequence. I make a fresh `CommonViewModel`, set the flag to true, and attach a forever observer that records every value. Then I idle the main looper and remove the observer. The recorded list should be exactly true followed by false. That shows the pending value arrives once and the flag clears afterwards.